IntroFragment fetches its IntroViewModel through a long hand-built sequence. It pulls the store, factory and creation extras off the activity, wraps them in an oddly named provider class, resolves a class reference, checks for a null qualified name, and builds the default key string by hand. The update flow's request for permission to install packages also goes through a private launchForResult helper. The fragment should obtain its activity-scoped view model and launch the unknown-sources settings screen through the standard AndroidX and framework calls. Behaviour stays the same, and the code becomes readable and easier to maintain along with the other fragments being tidied.

Today onViewCreated takes the BaseActivity from requireActivity(), collects its ViewModelStore, default factory and ViewModelExtras, and passes them into an a1_2 object. It then looks up a ClassRef for IntroViewModel and throws IllegalArgumentException if the qualified name is null. Finally it calls provider.o with a key made by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" to that name. This repeats what the stock ViewModelProvider does when given a ViewModelStoreOwner and a class. So I can replace it with new ViewModelProvider(requireActivity()).get(IntroViewModel.class). That still scopes to the activity and should give the shared IntroViewModel instance the activity already holds. The local-class guard no longer matters here because IntroViewModel is a named class. After that the imports for a1_2, ViewModelStore, BaseActivity, ClassRef, ClassRefs and ViewModelExtras have no users, and I drop them.

In startUpdate, on API 26 and above, when canRequestPackageInstalls() is false, the code saves the URL in pendingInstallSource and opens MANAGE_UNKNOWN_APP_SOURCES for the package through launchForResult(9001, intent). I switch to the fragment's own startActivityForResult(intent, 9001), with the request code moved to the end. The code keeps the value 9001, and whatever handles the result probably matches on it, so that handler needs a check to confirm it still fires. Moving to the Activity Result API would be a larger change than I want right now.

The sibling fragments, BaseHomeFragment, EpgGuideFragment and LiveFragment, are getting the same ViewModelProvider treatment, so the pattern stays consistent. A test should confirm that IntroFragment and its host activity get the same IntroViewModel instance. It should also confirm that, without install permission, the settings intent goes out with request code 9001 and pendingInstallSource is kept for when the result comes back.